When a dataset declares a VerticalCRS and the horizontal and vertical codes cannot be combined into a known compound CRS, setting the dataset's CRS fails instead of degrading gracefully. It should warn that the compound CRS was not found and fall back to the plain dataset CRS value.

Right now, when the VerticalCRS child is present and has a non-empty value, the code calls CRSFactory.getCompoundCRS with the dataset CRS value and the vertical value. It immediately calls getCode() on the result and passes that to setCRS. If the factory returns null for an unknown combination, which seems to be how it reports a miss, this throws a NullPointerException. The empty-VerticalCRS case already falls back to dataKey.getValue(). A missing compound CRS should behave the same way, just with a warning added.

I'll keep the compound CRS in a local that starts as null. I fill it only when the vertical value is non-empty, and log through Message.printWarning with the combined "horizontal+vertical" text when the lookup returns null. After that, a single check on the local decides between the compound code and the plain value. This keeps the original fallback branch and avoids duplicating the setCRS call for two separate reasons. A test should cover three cases: an unknown horizontal/vertical pair ends up with the plain CRS and logs a warning, a known pair still yields the compound code, and an empty VerticalCRS still uses the plain value without any warning.